Playing a drama chapter's audio depends on asking the server for the chapter's audio resource. The song URL resolver expects to call that request and read the returned data, but the request is a private function in its own file with an untyped result. It also refers to an unclear internal helper for errors, and it fills the request with stale field names and a positional argument. The resolver cannot reach it or read its answer cleanly. The play-URL request should be reachable from the resolver, return a typed chapter resource, and wrap failures as results rather than throwing.

Right now `fetchPlayUrlCoroutine` calls a config hook (`h()`) before the request and `g()` after it. It gets the service through `DramaApi.ServiceHolder.getService()` and reads the business id and type from `song.d`. It builds a `ChapterResourceRequestBean` with `subjectId`, `mediaType` and a bare positional `"AUTO"`. On any non-cancellation failure it logs and wraps the error through `l_2.w(...)`, a helper imported from an unclear `kotlin.reflect...` package. It returns `c_2<*>`, so a caller cannot read `accessState`, `trialUnavailableReason` or the resource URL without casting. `SongUrlResolver` already calls `api.fetchPlayUrl(song, songId)`, but it has nothing to bind `api` to, and the function is private to this file.

I'll type the result as `c_2<ChapterResourceBean>` end to end. I'll use `DramaApi.getService()` and `song.mediaMetadata`, and pass the bean with named arguments `chapterId`, `resourceType`, `accessMode`. The error path becomes `b_2.a(ex).toResult()`, which drops the odd import. A small internal object, `PlayUrlApi`, forwards to the private coroutine, and the resolver holds it as `api`. I'm choosing this over making the function public because it leaves a single seam that a test can target, and it leaves the hook calls around the request where they are. The resolver side then reads `response.isSuccess` and calls `data.getAvailableResourceUrl()` instead of `f()` and the property.

Things to confirm: the bean's constructor parameter names really are `chapterId`, `resourceType` and `accessMode`. `toResult()` must produce a failed `ApiResult<ChapterResourceBean>` whose `isSuccess` is false. The catch for `CancellationException` must still come before the general `Throwable` catch. A test should check three things. A thrown service error yields a failed result and is not rethrown. A successful call returns the typed bean with the request built from the item's metadata and the given id. The config hook runs after both success and failure.